The activities and tests that pass effects, image lists and audio between screens unwrap their Parcelable extras through an opaque helper, `l.a.B.a`, whose meaning is unclear to anyone reading the code. Use the Parceler library's public `Parcels` API directly, so the wrapping and unwrapping of extras is readable and behaves the same as today.

Right now the save screen reads its effect by passing `getIntent().getParcelableExtra(IntentKeys.EFFECT_KEY)` to `B.a` and casting the result to `EffectList_Class`. The sibling screens do the same for their effect, the image list and the audio. It is unclear from the name whether `B.a` wraps or unwraps, and it is one overloaded name used for both directions. Parceler's own `Parcels.unwrap` and `Parcels.wrap` say exactly what happens and do not depend on that odd class. So I swap the import for `org.parceler.Parcels` and call `unwrap` where an extra is read and `wrap` where one is put. I don't add a local wrapper helper, because that would only bring back the same indirection.

The cast and the width check against 544 stay as they are. Every sender of `EFFECT_KEY` has to use `Parcels.wrap`, or the unwrap will not match. VideoCreatingActivity and the tests change along with this, and I still need to check the other senders that are not changed here. The tests should pin down that an effect and an image list survive a parcel round trip and keep their name and paths.